The timer screen and its add and delete subscreens, along with the shake settings screen, read and write saved settings through bare numeric keys. These are 4 for the timer on/off flag, 5 for the stored timer entries, and 2 and 3 for the shake flag and shake action. The timer screen also compares against a bare notification number, 2. Only scattered comments explain what each number means, so it is easy to reuse or mistype a key. Each of these places should refer to its save slot or notification by a clear, shared name. Stored data and behaviour must stay exactly as they are.

In TimerLayout, start, isEnableMenuItem and onCheckedChanged use key 4 with mManager.getSaveData and setSaveData. The saved value is "1" when the timer is on and "0" when it is off. The defaults differ by call site: start reads with an empty default, while isEnableMenuItem reads with "0". setItem reads and writes key 5 to get the "!"-joined list of timer entries, and isEnableMenuItem passes the same key to Utility.getInforsCount to decide whether delete is offered. isAction treats notification id 2 as "data changed" and rebuilds the list. Only the comments tie these numbers to their meaning, and even those comments name the raw keys.

These same keys are used across classes. TimerAddLayout appends to key 5 and TimerDelLayout rewrites it. ShakeLayout uses 2 for its enable flag and 3 for the chosen action. Each reader and writer has to agree on the number on its own, which is where the risk comes from. A mistyped literal would still compile and would quietly read or write the wrong slot. Two features also share these small integers, so 2 is the shake flag in ShakeLayout and also the timer notification id in TimerLayout, which is confusing to read.

The fix is to put named constants in DefineValues, in the util package, and import them wherever they are used. DefineValues probably holds shared constants already, so it is a better home than private statics in each layout. Constants kept inside TimerLayout would serve its subclasses but not ShakeLayout or Utility callers. A wrapper method around getSaveData would also work, but it would change call shapes for no benefit. I will add SAVEDATA_SHAKE_ENABLE, SAVEDATA_SHAKE_INFO, SAVEDATA_TIMER_ENABLE, SAVEDATA_TIMER_INFO and ISACTION_TIMER. Each must keep the exact value that is in use today, 2, 3, 4, 5 and 2, because the keys index data that is already persisted. The first thing to check is that those constants exist with those values.

The defaults and call order stay as they are. start keeps its empty default and isEnableMenuItem keeps "0". The listener is still attached before setChecked, so restoring a checked state still fires onCheckedChanged. setItem still stores null when nothing is left. The split with limit -1 and the "M:" and "T:" tag parsing do not change. Only the key arguments and the notification comparison get the new names.

Every literal for these slots has to move, or the benefit is partly lost. That covers TimerLayout, TimerAddLayout and TimerDelLayout for key 5 and ShakeLayout for keys 2 and 3. Whoever sends notification 2 to isAction probably passes the literal too, and that caller still needs a look. Other users of keys 2 through 5, or of getInforsCount with 5, may exist elsewhere in the project and should be searched for. The comments that say "key 4" and "key 5" can stay, since the numbers still hold, though they could mention the names later.

The change is meant to leave behaviour as it is, so tests should cover the round trips. Toggling the timer should write "1" or "0" under the timer-enable key, and start should restore that state afterwards. Adding an entry in TimerAddLayout should make it visible to setItem and TimerDelLayout. After a delete, getInforsCount should return zero and the delete menu result should be 2. isAction(DefineValues.ISACTION_TIMER) should return 1. A check that the constants equal the old integers would guard stored user data.